The bill repository and the dialog callback interface now use clearer names, but the book list screen still calls the old ones. It asks for each book's income items under the old accessor name and implements the old two-button callback methods, so it no longer matches the shared code. Please bring the screen in line with the current names without changing what it does. Per-book income totals must stay the same, and the sync-reminder and no-network dialogs must run the same actions for each button.

For each book, the fragment builds an income total by calling `getBookItems(book.getId(), 0L, Long.MAX_VALUE)` and adding each item's money times the book's rate. A comment next to it says the outcome side sums `getItemsByBookRange`. I'll switch the income call to `getIncomeItems` with the same arguments, and update the comment so it names the method actually used. The full 0 to `Long.MAX_VALUE` range and the rate scaling stay as they are. I also want to confirm that `getIncomeItems` returns the same set the old accessor did, so totals don't shift.

There are two dialogs. The unsynced-data one has "客服" and "同步" buttons: the first opens feedback through `CustService`, the second calls `mSyncView.performClick()`. The no-network one has a "设置" button that opens system settings, and its other callback is empty. Both implement `DialogCallback` through `onNegativeClick` and `onPositiveClick`, which become `onCancel` and `onConfirm`. The bodies keep the same mapping. I still need to check that `DialogFactory` calls `onCancel` for the negative button and not for a back-press dismissal; otherwise a dismissal would suddenly open feedback. I'd rather rename than keep the old names as deprecated defaults, so implementers don't end up with two parallel method names. Any other `DialogCallback` implementers need a project-wide search. A test should pin a known book's income total and check that each button still triggers its original action.